The hairstyle screen shows the same templates as AI face swap, so the woman/man tabs offer face-swap effects instead of hairstyles. It should show its own hairstyle thumbnails and send the service the matching hairstyle template pictures. Otherwise users get the wrong kind of result.

RealAiFaceActivity.effects builds three RealPhotoFilterModel entries starting at index `first`. Each entry takes its thumbnail from TempleData.getTemplates() and its service URL from TempleData.getImageUrls() at first + it. RealDesignHairActivity calls this same helper with 0 and 3, so the hairstyle screen inherits the face-swap templates. The cleanest fix keeps the single helper and lets callers pass their own thumbnail and URL lists. Those parameters default to the TempleData lists, so face swap keeps working unchanged and no copy of the mapping is needed. Hairstyle can then pass its six drawables and URLs built from the remote base_url.

Both lists must hold at least first + 3 entries. For hairstyle that means six, matching `first` values of 0 and 3. The hairstyle URLs should be built when the list is requested, so a config value that arrives later is picked up.

Switching tabs should request the man's effect afresh. That means the cache key in the base class has to include the gender. A test should confirm that the man tab shows a result different from the woman's. Separately, an original photo that finishes loading late must not overwrite a result that is already shown.